The no-permission startup task no longer fits the current init framework. Tasks now register against named processes using the shared process constants, not stage keys, and the registration parameters have been renamed. The router registry property and the thread-pool task API have changed too. The task needs to register and run as before: main and channel processes, the same rule, priority -950, async router setup.

Today NoPermissionInitTask builds its InitialTask from InitStages.PRIMARY_STAGE and SECONDARY_STAGE, with the named arguments dependencies, name, selector and action. In runForProcess it queues AsyncInitRunnable through a WeakTask<Any> on the pool. That runnable touches RouterRegistry.routeMap to force the registry class to load, then adds the global interceptors. The init framework now keys tasks by process name through ProcessConst, and its parameters are named processNames, initialName, rule, priority and initializer. Other initializers such as ModuleInitTask and ProcessEntryTask are moving to this same shape, so this class has to follow or it will not compile. I am mapping the primary and secondary stages to ProcessConst.MAIN_PROCESS and CHANNEL_PROCESS, matching the pairing ModuleInitTask uses. I keep "isNoNeedPermissionCheck" and -950 unchanged so ordering relative to AppStartupTask at -1000 holds.

On the registry, the property is now routes, so I read that instead. The read is still only there to trigger class initialization. WeakTask's type argument can be inferred now, so the explicit <Any> goes away. The interceptor order stays request, URL decode, web route. A test should confirm two things: the task is queued for exactly the main and channel processes under the permission rule with priority -950, and the interceptors are registered in that order after the async run. The other initializers not yet migrated probably still need a look.